The online game service ids in the game config are fifteen fields numbered one to fifteen. Nothing says which achievement each one belongs to. Anyone filling in the real ids from the game service console has to read the unlock code to find out that the first one is the level-10 achievement and the thirteenth is a combo achievement. That makes it easy to paste an id into the wrong slot. Each id should be named for the achievement it unlocks: the level milestones, the score milestones and the combo milestones. The placeholder values and the unlock behaviour should stay exactly as they are.

Right now the config declares serviceId1 through serviceId15 as public static Strings. Their placeholder values run from "YOUR_SERVICE_ID_1" to "YOUR_SERVICE_ID_15". The meaning of each one lives only at its call sites. In the progress check, serviceId1 is unlocked when GameConfig.currentLevel >= 10 and serviceId2 when it is >= 20. The tests show that a fallen count of 25 in the combo check unlocks serviceId13. From that I read the first ten as level milestones in steps of ten, the eleventh and twelfth as score milestones at 1000 and 1500, and the last three as combos at 20, 30 and 40. I still need to confirm each of those against the remaining unlock checks before I commit to the names, because a wrong name would be worse than a number.

I will keep them as individual static String fields and only rename them to achievementLevel10 through achievementLevel100, achievementScore1000, achievementScore1500 and achievementCombo20 through achievementCombo40. An array or a level-indexed map looks tempting for the level series. But it would change every call site's shape and mix two kinds of lookup. It would also make the score and combo ids awkward to fit in. A plain rename keeps the values, the order and the public access unchanged.

Every reference has to move with the rename. That means the unlock calls in GameScreen's progress and combo checks and the ServicesTest assertions, and probably other launcher or platform code that references these fields, which I still need to search for. The tests should keep pinning down the same behaviour under the new names. Reaching level 20 unlocks the level-10 and level-20 achievements in that order, and a fallen count of 25 then unlocks the combo-20 one. An unlock requested before sign-in does not reach the games client, and after sign-in the progress achievements checked at the next start do.